The SKU-loading dialog fragment reaches into the dialog through members with unclear names (a field `K` and a call `o(false, false)`) instead of the standard DialogFragment API. It should read the dialog and close itself through the regular public methods, so the code is clear and builds against the normal framework.

Right now `setLoading` reads the field `K` four times. It null-checks it, looks up the progress bar by id 2131296644 and checks it against `AlertDialog` before touching the positive button. `onLoadResult(true)` launches the purchase and then closes the fragment with `o(false, false)`. The rest of the project is moving to `getDialog()`, `setCancelable`, `show` and `dismiss`. `DialogShowListener` also needs to change from `mDialog` to `getDialog()` for this fragment. I read `K` as the fragment's dialog and `o(false, false)` as the internal dismiss without state loss, so plain `dismiss()` should behave the same. That reading is probably right, but it is worth confirming.

The connect fragment gets a `dismissInternal` bridge because its callbacks still call it. Here only `onLoadResult` closes the dialog, so a direct `dismiss()` is simpler. `getDialog()` can return null before the dialog is created or after it is torn down. The existing null and instanceof checks still cover that.

A test should check three things:
- `setLoading` with no dialog does not throw.
- With an AlertDialog, `setLoading` switches the progress bar between visible and gone and updates the positive button.
- A successful load result dismisses the fragment after launching the purchase and logs "dialog_load_sku_success".